The floating "add" buttons on the admin screens all announce themselves with the same generic "Nuevo", so screen-reader users and the UI tests can't tell what a button creates. Each should name what it adds, e.g. "Nueva etiqueta" on labels. The stage-creation flow must keep working with its new "Etapa" label.

Today the labels and agents screens pass the shared `IconContents.fabIcon` to `AppComponents.floatingActionButton`, and that content is an `AddIcon("Nuevo")`. Every such button therefore carries the same description, which is ambiguous for accessibility. It is also brittle for tests: `labelsCreatesALabel` finds the button with `program.tap("Nuevo")`. The fix is to give each screen its own icon content. Agents get an `addAgent` entry, and labels use a dedicated lambda, so the description says what is being created. I prefer this over keeping `fabIcon` and adding a separate label, because the description lives in the icon content itself.

Once the labels button reads "Nueva etiqueta", `labelsCreatesALabel` has to tap that text. The pipeline's add-stage control is now labelled "Etapa", so `pipelineCreatesAStage` taps "Etapa" instead of "Nueva etapa". I still need to check the pipeline screen to confirm "Etapa" matches only that control and not a heading or card text. The tests should keep pinning the end result: a record named "Nueva" in `labels`, or "Negociación" in `stages`, reaches the server within the wait.